The Greeting job test with a non-numeric seed only checks that a FatalException is thrown. It would still pass if the failure came from some unrelated cause. The test should also confirm that the user is told the seed value 'one' cannot be read as a whole number.

Right now aSeedThatIsNoNumberFails uses @Test(expected = FatalException.class). It runs ProcessRunner with a MapManagerInput holding Process=Greeting and Seed=one. Any FatalException raised anywhere in that run satisfies it, such as a missing process or a broken setup. That says nothing about whether the seed parsing produced the right diagnostic. The other tests being tightened here, like the delimiter message check in StartRulesTest, follow the same idea: assert the message users actually see, not just that something failed.

The expected attribute can't inspect the exception, so I'll use a try block. It calls fail() if run returns, and catches FatalException to assert that the message contains "'one' is not parsable as a whole number.". That needs a static import of Assert.fail. I'll check containment rather than equality so any prefix or wrapping around the message doesn't break the test. Passing getMessage() as the assertion text shows the real message when the check fails.